Resetting the Gservices loader does not build: `clearLoader` reads the context and observer as if they were static members reached through the class's fully qualified name, but they belong to the loader instance. The reset should compile and unregister the content observer of the current loader, when it was registered.

Right now `clearLoader` copies the static `loader` into a local `gservicesLoader` and null-checks it. It then reads `GservicesLoader$ar$context` and `GservicesLoader$ar$observer` through `com.google.android.libraries.phenotype.client.GservicesLoader`, as if they were static. Yet the unregister call already reads the observer as `loader.GservicesLoader$ar$observer`, which points to them being instance fields. Those class-qualified reads are the fault. The fix is to read both fields from the local `gservicesLoader` that was just checked, not to make the fields static. Making them static would break the per-instance state that `observerIsRegistered` relies on.

The guard stays as it is: the context is non-null, the observer is non-null, and `observerIsRegistered` is true. The unregister line still goes through `loader`, which at that point is the same object as the local. A test should check two cases. First, clearing a loader whose observer is registered unregisters exactly that observer from the content resolver. Second, clearing does nothing when no loader exists, when the context or observer is null, or when the observer is not marked registered.